Several controllers and services in the customer module carry misspelled local variable names, such as `stattionIds`, `custoomerpointslist`, `greadList` and `detil`. They make the code harder to read and search. These locals should be spelled correctly, and nothing the code does should change.

In two methods of CustomerManageController, the code gets the login user's dept id, asks deptService.selectDeptId for the station ids visible to that dept, and holds them in a local named `stattionIds`. If the list is non-empty, it puts it into customerManage.setStationIdList and clears the single stationId. The only thing wrong is the spelling of the local. Someone grepping for `stationIds` misses these blocks, and the typo has been copied into the same block in other controllers.

I rename the local to `stationIds` everywhere it is used. The null check, the size check and the setter calls stay as they are. The same fix goes into CustomerGradeSettingController and CustomerElectronicCardController, including the StringUtils.join call that builds strSql. I also fix `custoomerpointslist`, `greadList` and `detil` in the points controller and the service impls. These are all method-local names, so nothing outside each method can depend on them, and no getters, setters or mapper names change. No new test is needed beyond a clean compile and the existing list endpoints returning the same station-filtered results.